The workflow definition operations interface declares its methods with placeholder parameter names such as paramString, paramLong, paramInt and paramArrayOfBoolean1. A reader cannot tell from the signatures what a long means (a process key or a group key), what an int means, or how the boolean arrays in the administrator methods relate to the group keys. Anyone implementing or calling these deprecated methods has to guess or go read the implementation. The declarations should use meaningful parameter names, with no change to any method's name, types, exceptions or behaviour.

Right now the interface extends tcUtilityOperationsIntf and declares every method with generic parameter names. getWorkflowDefinition and getWorkflowDefinitionXML come in a String and a long overload, named paramString and paramLong. getChildForms takes paramLong and paramInt. The two administrator methods that take boolean arrays declare paramLong, paramArrayOfLong, paramArrayOfBoolean1 and paramArrayOfBoolean2. The names carry no meaning, so the existing comments have to make up for it, for example the one on getChildForms that only says it takes a long and an int.

The implementing bean settles most of the meanings. It looks up the String overload of getWorkflowDefinition with pkg_name and turns the result into a pkg key for the long overload, which queries on pkg.pkg_key. So the String is a processName and the long is a processKey. createProcess takes a processDefinition and updateWorkflow a workflowDefinition. For the rest I take names that match what the arguments identify. getChildForms gets parentFormKey and parentVersion, getAdapterMappings gets adapterName and taskKey, getUserDefinedFields gets formName and getObjectStatuses gets objectKey. The administrator methods get processKey, groupKey or groupKeys, and write and delete for the two permission flags. The existing comment on the array methods says the arrays must have the same length and that addAdministrator is the single-entry form, so the plural and singular names should mirror each other.

I could write javadoc for each parameter and keep the placeholder names. But the names are what IDEs and generated signatures show, so renaming does more with less text. In Java, parameter names are not part of the binary signature, so implementers and callers still compile against the same methods. Overload resolution depends only on types, so the String/long pairs behave exactly as before.

The same naming should go wherever these signatures appear. That means the bean's implementations, so its parameter names match the interface. It also means the extended interface with the x-suffixed variants, whose extra trailing String becomes context. Every name has to be used the same way across all three, otherwise the renaming just moves the confusion. The other declarations in this interface that take parameters but fall outside these spots still need a look, so none are left with placeholders. In the bean, each use of a parameter inside a method body has to be renamed along with the parameter. For example, the "Process not found" messages concatenate the argument. A missed reference would fail to compile rather than fail silently, which is reassuring.

One edge case is that a name should not promise more than the code shows. For parentVersion, the existing comment says the int's meaning is set by the implementation bean. I should check that the bean really treats it as a version before I commit to that name. The same applies to whether the booleans really map to write and delete permission columns, since the order matters.

There is no behaviour to test beyond compilation. A useful check is that the interface, the extended interface and the bean all still compile. Any existing tests that call the workflow-definition and administrator methods should pass unchanged, since only parameter names differ.